The debug logs for image and file uploads in the replay record flow show a Gson serialization of the ResponseBody object, not what the server sent back. That makes upload problems hard to diagnose. The logs should show the actual response text the server returned.

In both upload callbacks, onResult logs new Gson().toJson(responseBody). This serializes the OkHttp ResponseBody object's fields rather than its content, so the log probably shows something close to an empty or internal structure, not the JSON the server returned. Right after that, the code reads the real content with XRetrofit.getResponseBodyString(responseBody) into result and parses it into a Code. The simplest fix is to log after that read and log result directly. The body is probably a one-shot stream, so I should not read it a second time just to log it. Moving the log below the read reuses the string already in hand.

The same pattern appears in the image upload and the file upload, so both need the same change. The status handling stays as it is. Non-200 still stops the batch and resets upPicPosition for images, and for files a 200 still adds the Code to fileCodeList. A check should confirm that the logged text matches the raw server JSON and that parsing still works afterward.